In the artist album detail list, selected items are not cleared when edit mode is toggled, and after a delete the same selection list is still used. Stale selections can then carry into later edit sessions or deletes. Every edit session and every delete should start from an empty selection.

When edit mode changes, the adapter resets inEditMode and isSelected on every item in mDatas. It leaves mSelectedItem untouched, so entries chosen in an earlier session stay there. getSelectedCount probably reads that list, so it can report a wrong count, and a later delete could target items that are no longer selected. The delete path removes each selected item from mDatas and then passes mSelectedItem itself to LocalListController.deleteSelect. The adapter keeps that same list afterward, so stale entries survive.

My fix is to clear mSelectedItem when the mode toggles. In the delete path I keep a reference to the current list, give the adapter a new ArrayList, and pass the saved reference to deleteSelect. I swap the list instead of calling clear(), because deleteSelect might read its list later, perhaps on another thread, and clearing it would empty what it is reading. Tests should check that the selected count is zero after a mode toggle and after a delete, and that deleteSelect receives the items that were selected.